Logout from settings and similar flows close screens through an activity-stack helper in the shared `com.example.comm` module. That helper should live in the app's own utils package. The call that closes screens of a given class should say plainly that it finishes every open instance of that class.

Today `SettingPresenter` stops all recordings, then closes `SettingActivity` and `MainActivity` by class through the `com.example.comm` `AppManager`. This happens only after `LoginActivity` is launched, so an activity stays on the stack during the switch. The name `finishActivity(Class)` does not say whether it closes one instance or every instance of the class. Many other callers rely on the same helper: the JS bridge, `MePresenter`, the reset-password and bind flows, and the session-expiry path in `LiveDataCallAdapter`.

I want the app-owned `AppManager` in `com.quasalor.ugphone.utils`, with the class-based close named `finishActivitiesOfClass`. Keeping the old name or an alias would keep the ambiguity. So I'll switch the import and the call at every site together; the ones I haven't listed still need a check. The launch-then-finish order stays as it is. Asking to finish a class that isn't open must stay a quiet no-op, because the reset flow depends on that. A test should pin down three things: every instance of the class is finished, the call does nothing when none is open, and activities of other classes are left alone.